RoundedCornerImageView has two problems. After the corner radius is applied once, a new bitmap of the same size with the same radius is shown with square corners. Giving the view any drawable that is not a bitmap, such as a plain color, makes drawing crash. Both need to work, because callers swap images freely.

In RoundedCornerImageView's draw path, any non-null drawable is cast straight to BitmapDrawable, so a ColorDrawable throws ClassCastException. Rounding is redone only when the scaled radius differs from bitmapCornerRadius. If a new bitmap arrives with the same dimensions and radius, that check passes and the raw, unrounded bitmap is drawn. I'll guard the cast with instanceof and let other drawables draw as they are. I'll also remember the last bitmap the rounding produced and re-round whenever the current bitmap is not that one. Keying on the radius alone can't tell an old bitmap from a new one. Comparing against the bitmap the view itself set keeps the view from re-rounding its own output on every draw, since setImageBitmap sets exactly that bitmap.

The test already checks that a corner pixel turns transparent after setCornerRadius. I'll extend it in two steps. First, set a fresh opaque red 100×100 bitmap and expect pixel (0,0) to have zero alpha. Second, set a ColorDrawable and draw it to a canvas, which must not throw.